The enum that identifies each kind of rendered item image is named as if it only covered thumbnails, but it also holds the list-view icon and an extra image variant. The name misleads readers and is already used inconsistently in places. It should get one accurate name used throughout.

The enum ThumbnailType currently lists FolderPaneThumbnail, UploadPaneThumbnail, the two tile variants, ListIcon and ExtraThumbnail. In this renderer, getRenderSpec returns FolderPaneThumbnail when folderPane is set and UploadPaneThumbnail otherwise. ListIconRenderer and the context's getIconSize use the same type for something that is plainly an icon, not a thumbnail. ImageFile already looks up thumbnails by IconType.ExtraThumbnail in one spot while still using ThumbnailType for its provider map, so the code is halfway between two names. I rename the enum to IconType and keep every constant name and its order.

I am not splitting it into separate icon and thumbnail enums. EnumMapping indexes its tables by ordinal, and getRenderSpec returns a single type while getIconSize and the thumbnail maps take one, so one type with stable ordinals keeps all of that working.

The abstract getRenderSpec in ItemCellRenderer has to change together with every override: this view, TileThumbnailItemView and ListIconRenderer. FileListModel, DragSelectScrollPane and EnumMapping need the new name as well. I still need to check the remaining users, such as the context and ImageFile.

A test should check that this view's getRenderSpec still returns the folder-pane constant when folderPane is true and the upload-pane constant when it is false. It should also check that the EnumMapping case numbers keep resolving to 1 and 2 for those two constants.